The view-binding classes call unclear single-letter helpers such as `Utils.b` and `Utils.a` to look up views, so nobody can tell what each lookup does. The bindings should use the clear, named required-view lookup throughout, so that they read plainly and behave consistently across all screens.

`TalentShowFragment_ViewBinding` fills `mRecyclerView`, `mClassicsHeader` and `mSmartRefreshLayout` by calling `Utils.b` with the source view, an id, a field description and a class. Other bindings, such as `LiveSidebar2_ViewBinding`, mix `Utils.a` and `Utils.b` for what looks like the same job. From the name alone I can't tell whether a missing or wrongly typed view throws or returns null. `Utils.findRequiredViewAsType` says what it does: the view is required and gets cast to the given class. I'll switch these three calls to it and keep the ids, the field description strings and the classes exactly as they are. The work is a rename at each call site. It is not a new lookup path.

The same swap has to happen in every other `_ViewBinding` class. The matching fragments also need to change: `TalentShowFragment` currently has `@BindView` with no id, so each field should name its id there. Optional views like `vHolder` stay on plain `findViewById`, since that view may be absent. Before doing this I still need to check that `findRequiredViewAsType` exists in `Utils` with this signature. A test should inflate the layout, run the binding, and confirm all three fields are set and have the right types.